The create-new-group screen is being rebuilt, and its code reaches the layout's views through the data-binding class using the id-based names: barPost, etSubject, etIntroduce, rgPermission, rgPermissionOpen, rgPermissionSecret, rvPermissoin, rvTags, toolbarTitleTv, tvChange and tvPermissoin. Today the binding exposes those views under short names such as post, subject, introduce, permissionGroup, tags and toolbarTitle, so the new screen does not compile against it. Please make the binding expose these views under their id-based names so that the group-creation flow builds and works.

Right now CreateNewMapActivityBinding takes every view in its constructor under a parameter named after the view id, such as barPost, etSubject, rgPermission, rvPermissoin and toolbarTitleTv. It then stores them in public fields with different, shorter names: post, subject, introduce, permissionGroup, permissionOpen, permissionSecret, permissionLayout, tags, toolbarTitle, change and permissionLabel. The new group-creation fragment writes b.toolbarTitleTv, b.tvChange, b.barPost, b.rvPermissoin, b.rgPermission, b.tvPermissoin, b.rgPermissionSecret and b.rgPermissionOpen. It probably also reads the subject, introduction and tag list under the same scheme. None of those names exist as fields today. That mismatch between what callers expect and what the binding exposes is the whole problem.

I could add a second set of fields or accessors next to the old ones, but then the same view would be reachable under two names. I could also rewrite the fragment to use the short names, but the id-based names line up with the constructor parameters and with how binding fields are normally named, so keeping them is the more predictable choice. So I am renaming the fields to match their constructor parameters and changing each constructor assignment to match. Some names carry the odd spelling "Permissoin". I keep it exactly as it is so the field still matches its parameter; fixing it would be a separate change that touches the layout ids. The fields mapBg, photo, allBg, changeBg, member and tag keep their current names. The new screen probably does not need them under other names, and leaving them alone keeps the churn down, even though that makes the class only partly consistent.

Other code may still read the old names. The binding's Impl subclass, which likely assigns or reads these fields, and any older activity built on this layout need a look and must be moved to the new names in the same change, or the build breaks. Because this is a rename with no duplicate fields, the compiler will report every call site I miss, which is the main safety net here.

A test should confirm that the project compiles, and that the fragment's initView runs against an inflated binding. It should check that the title, cover-change label and submit label land on the right TextViews, and that the submit button starts disabled. It should also check that the permission row is visible and that the secret option is checked by default. Switching to the open option should then set the permission key to the public value.